Several Robolectric test classes each carry their own copies of the same host setup. One is building a GPS Location, simulating it on the LocationManager, and idling the main looper. Another is creating a service and registering its binder so that a screen's bindService reaches it. A third is a helper for reading a TextView's text. The copies drift apart: one fix skips the looper idle while another idles it. We want one shared place in the test helpers for these host-side actions, so that every test gives a fix and hosts a bound service the same way and the test classes shrink.

The shared test helper OldHost currently handles only the device's part for the older screens. It sets ANDROID_ID, a MediaPlayer info provider, location permissions and the GPS provider being enabled. It also builds one Location at 21.42, 39.83 inline and simulates it. Meanwhile LiveGroupTest has private fix and host methods and a text helper, and FeedScreensTest builds a Jakarta Location by hand without idling the looper. The duplication is the need. The subtle cause of inconsistency is that simulateLocation alone doesn't deliver to listeners registered on the main looper until that looper runs, so a copy without the idle can pass or fail depending on what the test does next.

I'll lift the fix into a public static method on OldHost that takes latitude and longitude. It builds the GPS Location with the current time and simulates it through the application's LocationManager, taken from RuntimeEnvironment so callers need no app handle. It then idles the main looper and returns the Location in case a test wants to compare against it. The existing setup method then enables the provider and calls this method for its own default fix, so the inline construction goes away. I'll also add a generic boundService method. It builds the service with Robolectric, creates it, and registers the ComponentName and the binder from onBind with the shadow application. It returns the created instance so tests can inspect its fields, for example the RtcEngine. Keeping these on OldHost rather than in a base test class fits how the tests already use static helpers like MainLooper and SignIn.

A side effect to check is that the default setup now also idles the main looper. Anything queued by then will run earlier than before, and callers of the setup method probably need a look to confirm that's harmless. In FeedScreensTest the fix now idles as well, which I expect to be fine before the activity opens. boundService must be called before the screen binds, because the shadow only answers bindService with a registered binder. It passes a bare Intent to onBind, which matches the LiveGroupTest copy.

Alongside this, LiveGroupTest drops its private helpers and imports text from MainLooper. FeedScreensTest uses OldHost.fix and MainLooper.closeScreens, and MapsActivityTest splits its place storing out of signIn, so MainLooper probably gains text and screen tracking elsewhere. The tests should still show that a screen receives the fix and that a bound service is the same instance the test holds.